The room "more functions" bottom sheet inflates its own layout and its grid item layout from hard-coded integer resource IDs. These break silently whenever resources are renumbered and are hard to read. Both should point at named layout resources, matching the cleanup under way elsewhere in the app.

In RoomFunctionMoreDialogFragment, onCreateView passes 2131493033 to inflater.inflate. onViewCreated also builds the RoomFunctionAdapter with 2131493246 as its item layout, which the four-column GridLayoutManager then lays out. These literals only work as long as the build keeps giving those exact IDs to those layouts. Any added or removed resource can shift them, and the fragment would then inflate the wrong view or crash. Nobody reading the code can tell which layout is meant either. The same cleanup is happening in PkPunishmentDialogFragment, where layout and style literals become R.layout and R.style references.

The fix is to swap each literal for its R.layout constant, fragment_room_function_more and item_room_function, and change nothing else. Before relying on those names, I need to confirm each one is the layout the number currently resolves to. That means checking the generated R class or the resource table, because a name that is close but wrong would still compile. Other files probably still have leftover numeric IDs and should be checked. A test should open the sheet and verify that recycler_view is found and that the items render in the grid.